When a user replays a missed tactic from their own games and plays it through to the end, the tactics panel gives them no way to reach the game the position came from. At the end the panel only offers the next puzzle or the end of the run. Users want a command on that end screen that opens the source game in the analysis, so they can see the mistake in context. Archive puzzles, which do not come from any of the user's games, should not offer this command.

Today the tactics panel has a second command button whose meaning depends on status. For an ExerciseVariant it studies the exercise. After a judged wrong move it continues. Otherwise it gives a hint. When the status is END, the panel enables commands through `playing || end`, but the second command is only enabled while playing. So at the end of a puzzle there is nothing useful in that slot. On the data side, ExerciseGame.getFile() always returns null because its comment says archive puzzles never come from a game. Missed tactics, though, are stored as MissedEntry records that carry the path of the user's own game. PuzzleCatalog.load reads them but keeps only the Puzzle and drops the path.

The root of the need is that this path is lost. My plan is to keep a map from puzzle id to File in PuzzleCatalog, filled only for missed entries that have a non-null game file and cleared on every load. I'll expose it through a new PuzzleSource.getGameFile(id). ExerciseGame.getFile() can then return that value, and puzzles from pool.tsv or added.tsv still yield null. I prefer this to adding a file field to Puzzle. Puzzle is shared by the TSV readers, and the file really belongs to the MissedEntry. Because getFile() already exists as the place where a player reports its game, anything generic that opens a game in the analysis can probably reuse it without special cases.

In TacticsView I'll reuse the second button rather than add a third control. At END its label becomes BUTTON_TACTICS_GAME and it runs a new `analyze` Runnable. The ExerciseVariant branch still comes first, so exercises keep their study command at the end. The enable flag for the second command gains `|| end && tactic.getFile() != null`. That keeps the button disabled at the end of an archive puzzle, where there is no game to open. The constructor takes the extra Runnable, and AppIcons wires it to GameScreenController.analyzeLoadedGame. I still need to check that analyzeLoadedGame actually loads the player's file into the analysis and switches mode when the current game is a tactic. A Messages entry for BUTTON_TACTICS_GAME is also needed.

There are a few edge cases. A missed entry written without a game file must not put null into the map, and the null check covers that. A file that was moved or deleted after the entry was written would still be offered. That is the analysis loader's concern and not something to filter at catalog load. Because the map is cleared alongside puzzles, it cannot go stale across reloads.

The test should go end to end. It writes a real own.pgn, where 1. f3 e5 2. g4 Nc6 misses 2...Qh4#, plus a missed-tactics file whose entry points at it. Then it loads the archive, starts the toolkit and AppIcons, registers TrainingActivity and AnalysisMode, redoes tactic "M-1", and plays d8h4 through the board's move validator. It waits for END, finds the button labelled BUTTON_TACTICS_GAME, checks that it is visible, and fires it. It then asserts that the current mode is ANALYZE and that the ScoresheetGameState registered in the context holds `own` as its pgn file.

That means the test context needs many more beans: the analysis state, EboardManager, StudyState, LibraryState, settings, GameSession, clock, Lichess actions and so on. The window and the mode switch resolve those from the context. Since the test now leaves a mode open, teardown must call ModeManager.closeMode(true) before closing the context so later tests start clean. The short sleep before the lookup gives the panel time to refresh to the end state.